The newcomer-spree test helper that brings the main screen back to the front is unreliable. It treats the backend having received "version/get" as the moment the screen has handled the answer. It also forces every I/O-scheduled task onto the test thread for the duration of the resume. The helper should instead wait until the screen has actually processed the version answer on the main thread, so tests that check state after resuming do not race the network callback.

Right now `resume()` counts the "version/get" calls already made. It swaps the RxJava I/O scheduler for `Schedulers.trampoline()`, pauses and resumes `main`, and waits with `AppHarness.await` until the backend has seen one more call. Then it idles the main looper for a second. The trouble is that the request runs on OkHttp's own threads, so overriding the I/O scheduler probably does not pull it onto the test thread at all. The backend recording the call only means the request arrived. The answer reaches the main thread some unknown time later, and a one-second looper idle may run before the callback has even been posted.

What I actually want to know is when the screen has consumed the answer. Most likely that is delivered on `AndroidSchedulers.mainThread()`. So I intercept the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler`. I wrap the real scheduler with `Schedulers.from` and an executor that posts each task via `scheduleDirect`, runs it, and then bumps an `AtomicInteger`. The counter can be written from whichever thread runs the task and read from the awaiting thread, so it has to be atomic. This watches real handling rather than a side effect on the backend, and it no longer needs the I/O override. The handler is reset in `finally` right after `pause().resume()`. I rely on the observer chain fetching the main-thread scheduler while it is being built there, though that still needs checking.

After the reset I await `answered.get() > 0` and then idle the looper, though the wrapped task has already executed by the time the counter is bumped. One risk is that any main-thread Rx work during resume also counts as "answered", not just the version reply. The existing tests should show whether that matters. A test should pin down that state depending on the version answer is visible immediately after `resume()`.